The confirm-dialog binding class fails to compile. Its constructor does work before calling the superclass constructor, and the class lacks the variable-setting method that the data-binding base expects. The dialog needs its binding to build and inflate correctly again, like the sibling dialog bindings.

Today the public constructor of ConfirmDialogBinding2 stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from slots 7, 6 and 4. Java requires the super call to come first, so this cannot compile. Passing mapBindings inline into each super argument would run the view mapping three times, so I won't do that. Instead, the public constructor will hand the mapped array to a private constructor taking (component, root, bindings) through this(...). That is the same shape VerifyCodeBinding2 already uses, and the one I'm applying to ExitDialogBinding and AddNewLoadBinding. The array size of 8 and the slot indices stay as they are.

The class also has no setVariable override. That method is probably abstract on ViewDataBinding. This layout declares no variables, so returning false for every id is correct and matches what ExitDialogBinding gets. A test should inflate the dialog through this binding, check that both buttons and the message view come from the expected slots, and check that setVariable returns false.